The error dialog's injector builder is only a plain helper function. Nothing registers it in Dagger's graph, so the dialog fragment cannot get its component through the shared lookup that other screens are moving to. It should be provided into the class-keyed builder map, keyed by the dialog fragment class.

Today ErrorDialogModule.errorDialogBuilder attaches deps to DaggerErrorDialogComponent.builder() and returns the builder unbuilt, as its comment says. But it is an ordinary function with no Dagger annotation. Nothing in the graph knows about it, so any resolver that looks up builders by class cannot find one for ErrorDialogFragment. Its return type is also the bare Injector.Builder. Sibling modules are switching to the star-projected Injector.Builder<*, *, *>, which probably means Builder is now generic, so the bare form would no longer compile.

I'll annotate the function with @Provides, @IntoMap and @ClassKey(ErrorDialogFragment::class). I'll keep it as a function on the object module, because a plain @Provides on an object is the simplest form. The deps call stays .deps(deps). Some siblings now use setDeps or withDeps, so I should check that the generated ErrorDialogComponent builder really exposes a method named deps. ErrorDialogComponent.Deps also has to be bindable in whichever component includes this module. A test should resolve the map entry for ErrorDialogFragment and check that it builds a working component.